The travel-products test for category paging with brand and price filters sometimes fails. It checks the most recently recorded request URL and expects a filtered product-list call. The app's start-up timer can fire a version-check request after that call, so the last URL is sometimes not a product request. The assertions should check the latest product-list request, whatever else gets logged after it.

The test records every request URL in `urls`. After posting a `FilterDataHolder` and settling, it checks `urls.get(urls.size() - 1)` for the brand and `priceTo` parameters. After `onLoadMore`, it takes the same last entry and checks for `page=2`. The problem is the start-up timer. It runs on real time, and the other test file's comment says it can be later than 500 ms on a busy machine. Its version check can land after the product request, so the last URL ends up being the wrong call and the assertion fails.

I could sleep longer, as `launchAndWait` does in the main-activity test, but that only makes the race less likely. Filtering is deterministic. I'll add a small helper that returns the last URL containing "/product". It should stream `urls`, filter on that substring, and reduce to the last match. It also needs a comment explaining why. The helper throws if no product request exists, which still fails the test, and that is the right outcome. All three checks should use it. I also want to keep the failing URL as the assertion message so a future failure shows which request was checked. The check on "/product" probably doesn't match the version-check path, but I still need to confirm that path.